Several lookups and updates in the managed-entity factory misbehave. A contact given only a "first" name comes out as "First null". Looking up an entity's type by GUID uses a raw SQL query that does not work reliably. A site name shared by two sites gives no site at all. The bulk delete of HPSIM entities has invalid query syntax and never commits. If a transaction cannot be started, the exception escapes to the caller instead of being logged like other failures. All of these should give sensible results and fail the same way as the rest of the factory.

Start with the contact name. When there is no single contact key, the code reads the "first" variant. If that is non-null it appends a space and whatever the "last" lookup returns. A missing last name therefore gives the literal string "null" after the first name. I'll read the last name into a local first and join only when both parts are present. With only a first name, the contact is just that name. With no first name it stays null, as it does now.

Every static helper follows the same pattern. It calls sess.beginTransaction() before entering the try. So if starting the transaction fails, the exception bypasses the catch that logs SEVERE and rolls back, and it reaches the caller. That breaks the contract the comments describe, which is to log, roll back and return null or an empty Vector. I'll declare tx as null and begin it as the first statement inside each try. The catch blocks then receive the failure too, but tx can now be null when they run. I still need to check each rollback and guard it against a null tx, or the catch will throw a NullPointerException of its own. The same change goes into the entity lookups by guid, name, wwn, acquired serial number and name plus type. It also goes into the uid getters, the site and contact getters and creators, both remove methods, removeAll, the acquired-serial clearers, getEntityList, sites(), contacts() and deleteHpsimEntities, so they all behave alike.

The type-by-GUID lookup builds an SQLQuery containing {me.type} and {me.guid} placeholders. No entity alias "me" is ever registered with addEntity, so those placeholders probably don't resolve. The query also ties itself to a table name. Fixing the native query with proper aliasing would work, but an HQL query selecting me.type from DefaultManagedEntity by me.guid is simpler. It uses mapped property names and gives back the same String through uniqueResult. The comment about duplicate GUIDs still holds: uniqueResult throws, the error is logged and null is returned. That means the SQLQuery import becomes unused, and the Query import is needed for the HQL version.

getManagedSitebyName calls uniqueResult on a criteria, which throws when two sites share a name. The contact lookup by name returns a match instead. Capping the criteria with setMaxResults(1) before uniqueResult makes the site lookup return one of the sites. The comment there has to change so it no longer claims the two lookups differ.

deleteHpsimEntities has two problems. Its HQL reads "guid not null", which is not valid HQL, so the statement fails before it runs. The fix is "is not null". It also never calls tx.commit(), so even a successful bulk delete would leave the transaction open and, depending on the session handling, get discarded. I'll add the commit after executeUpdate. The SEVERE log of the row count stays where it is.

Tests should cover the following. A contact with only a first name yields exactly that name, and first plus last yields both joined by one space. The type lookup returns the stored type for a known GUID and null for an unknown one. Two sites with the same name make the site lookup return a site, not null. deleteHpsimEntities removes rows that have a GUID, keeps rows without one, and the removal persists in a fresh session. If possible, a session whose beginTransaction throws should leave a helper returning its failure value rather than propagating the exception.